TelegramActivity is full of leftover noise that makes it harder to read and trips lint and IDE warnings. Every view lookup casts the result of findViewById to its type even though the method is generic. A click listener's parameter has an opaque name. The two helpers that get an image path from a Uri and encode a bitmap to Base64 use temporary variables that serve no purpose, plus a snake_case local. I want the file tidied so it reads cleanly and matches normal Java style. Behaviour must stay exactly the same, with no visible change on screen.

In onCreate the activity looks up many views: the back arrow, the two banner containers (rel_impression_add1 and rel_impression_add2, each fetched twice, once for AdMob and once for Facebook), the title, PIN and mobile number text views, the CircleImageView profile picture, the AutofitTextView join description and the RelativeLayout join link. Each lookup puts an explicit cast in front of findViewById. With the current AndroidX AppCompatActivity, findViewById is declared generic and infers its return type from the assignment target. Every one of those casts is therefore redundant, and lint flags them.

The fix is to drop the casts and let inference do the work. For fields such as backButton, titleView, profilePicView and joinDescView, the declared field type already fixes the inferred type. For the locals layout1, layout2, adContainer and adContainer2, the declared RelativeLayout type does the same. The code then calls addView, setText, setTypeface and setOnClickListener on those references, so the types still have to resolve as before. Inference gives them exactly the types the casts named. One thing I should confirm is that the field declarations really carry the specific types (CircleImageView, AutofitTextView, RelativeLayout) rather than a plain View. If one is broader, removing its cast still compiles, because the inferred type simply matches the field. Nothing changes at runtime: the implicit cast inserted for the generic return behaves the same as the explicit one, and a mismatched layout would still fail with a ClassCastException.

The join link listener currently names its lambda parameter arg0. I'm renaming it to v, matching the back button listener earlier in onCreate. The body ignores the parameter and still checks the network on every tap before calling shareOnTelegram. That per-tap check has to stay exactly where it is, because its comment explains it exists to respect connectivity changes while the screen is open.

In getImagePathFromUri there is a pre-declared String result that is assigned once and returned, plus a local called column_index. I'll return cursor.getString directly and rename the local to columnIndex. The managedQuery call, the getColumnIndexOrThrow call and moveToFirst keep their order. I'm deliberately not switching to ContentResolver.query or adding cursor closing and null checks. managedQuery hands the cursor's lifecycle to the activity, as the method's comment says, so changing that would alter behaviour and doesn't belong in a tidy-up. The same goes for the empty-cursor case: it behaves as it does today.

encodeBitmapToBase64 keeps its PNG compression at quality 100 into the ByteArrayOutputStream and its Base64.DEFAULT flags. The single-letter array b becomes imageBytes, and the string temp, which only existed to be returned, goes away. The encoded output is identical, which matters because this string is probably persisted and later compared against an empty string when the profile picture is loaded.

No other file needs changes, since the method signatures and field names stay the same. A test can't observe a cast removal. The meaningful checks are that the activity inflates and binds every view without a ClassCastException, that encodeBitmapToBase64 returns the same string as before for a fixed bitmap, and that getImagePathFromUri still returns the DATA column for a known media Uri. A build with lint should also show the redundant-cast warnings gone for this file.